The networking and animation call sites have drifted apart. The same loading spinner is started under several different method names, and the API is reached through several different accessors. The deposit recheck click handler follows the odd ones out. It should use the one shared accessor and the one loading-animation entry point, so the code keeps compiling and behaves the same everywhere.

Today, when the deposit history recheck button is clicked, the handler disables `recheckLayout` and calls `IconAnimator.startRecheckAnimation` on the recheck icon. It then hides `effectIcon` and sends the recheck request through `ApiService.service`, with a `DepositRecheckCallback` attached. Other screens reach the same API through `ApiService.api` and start the same spinner through `startAnimation`, `startSpin`, `startLoading` or `animate`. They are now moving to `ApiService.instance` and `IconAnimator.startLoadingAnimation`. If this handler stays on the old names it probably stops compiling, and it keeps the split alive.

I keep the change small. I swap the animation call for `startLoadingAnimation` and the accessor for `instance`. The order of the steps stays the same, and so do the `enqueue` call, the callback and its arguments. I still need to check that `DepositRecheckCallback` implements the Retrofit `Callback` type the other callbacks now use. A test should confirm that a click disables the layout, starts the spinner, hides the effect icon and sends exactly one recheck request for the item's ID.